When a horizontal scrollbar is showing in the viewer's scroll pane, the vertical scrollbar does not appear for content that overflows the space above it. That lower part of the content cannot be reached. The vertical bar should appear whenever the content is taller than the visible area.

In adjustVerticalPolicy I first decide whether the horizontal bar is needed by comparing viewPref.width against extent.width minus the tolerance. If it is, I take its preferred height as hBarHeight. The code then computes availableHeight as extent.height plus hBarHeight minus tolerance. That is backwards. A visible horizontal bar takes vertical space away from the viewport, so the room for content shrinks. It does not grow. With a 300x200 extent and a 15 px bar, content between 183 and 213 px tall gets no vertical bar, and it ends up partly hidden under the horizontal bar. The fix is to subtract hBarHeight, which keeps the tolerance term and the rest of the logic as they are. The comment above the calculation needs to describe the new threshold.

A test should use that same 300x200 extent and a 15 px horizontal bar. It should check that the vertical bar shows for content just over 183 px and stays off just below it, once the tolerance is accounted for. When the content fits horizontally, hBarHeight is 0, so that threshold should not change. I should also check whether the horizontal decision ought to account for the vertical bar's width.